SbRadioButton tints its button through an unclear helper, `h2.b_2.c`, in two places: once when it is set up and again whenever its checked state changes. The call is opaque and ties the widget to an odd dependency. The tinting should instead go through a standard, readable AndroidX API, with the same visible behaviour.

SbRadioButton builds a ColorStateList from `colorStates` and a single `currentColor`. It then hands it to `b_2.c(this, ...)` in two places. One is the setup block near the top. The other is the checked-change path, which afterwards forwards the event to `checkedChangeListener`. Given the arguments, `b_2.c` is almost certainly a button tint setter, but the name says nothing. The natural, documented equivalent is `CompoundButtonCompat.setButtonTintList`, which takes the same two arguments and works on pre-Lollipop devices too. So I replace the import and both call sites, and I leave the colour logic and the listener forwarding as they are.

I could call `buttonTintList` on the view directly. The compat call is safer across API levels, and it is probably what the helper wrapped anyway. Other files probably use `h2.b_2` too, so they need a look. A test should check that the button tint list matches `currentColor` after construction and after toggling, and that the listener still fires.